Login types are compared as bare numbers throughout the SDK. The bind-account list, the profile screen and the login tracking each switch on values like 1, 3, 7, 8, 9 and 11, and only stray comments say which is phone, email, WeChat, Facebook, Google or one-key login. This makes the code hard to read and easy to get wrong when a type is added or checked in one more place. Each login type should be referred to by a clear shared name everywhere it is compared. Behaviour, icons, routing and tracked events must not change.

In the bind-account adapter, `bindView` switches on the raw type. Case 1 and case 11 both show the phone icon and the phone label. Case 3 shows email and case 7 shows WeChat. The click handler sends types 8, 9 and 7 to `mContext.jumpThirdParty` and every other type to `jumpBindBoltrendAccount`. The profile screen's switch and the Kotlin `TrackingUtils` `when` blocks use the same numbers: 1, 2, 3, 5, 7 and 11 for login success, and 5 and 7 for clicks. Nothing ties these numbers together, so a reader has to trust comments like "//微信". A typo in any one of them would go unnoticed.

I'll put the values under descriptive names in one place in the base package, `LoginConst`, and use those names at every comparison site. The names are PHONE_SMS, PHONE_PSWD, EMAIL_PSWD, VISITOR, WX, FACEBOOK, GOOGLE and ONEKEY. The code itself suggests an enum, but the type arrives as a plain int from the bean and from login info, and an enum would need conversion at each boundary. It would also need a decision about unknown values, which today fall through to default handling. Java `switch` labels need compile-time constants, so the names have to be `static final int` fields. Those also work directly as Kotlin `when` branches. The mapping has to match the current numbers exactly. From the click handler, 8 is Facebook and 9 is Google. Getting any value wrong would silently reroute a bind click or drop a tracking event.

While I'm in the adapter, I'll clean up two small things. The constructor parameter is named `mList` and shadows the field. The null check still works only because of `this.`, so I'll rename the parameter to `list`. `getView` casts `bean.getType()` and `bean.getStatus()` to int before calling `bindView`. The casts are probably redundant because the getters likely already return int. I need to confirm that in `BindAccountBean` before dropping them, since a long return type would stop compiling. In `TrackingUtils`, the temporary `json` variable can be inlined into `trackEvent`. On the profile screen, `showBindButton` now builds the whole item grid, so renaming it `showProfileItems` describes it better. Its call in `onStart` has to follow.

Other places probably compare login types numerically too. The profile screen's case 8 branch and any login-flow code are examples, and I should search for them and convert them the same way. I'll leave the comments that mention types by number for now. They still read correctly, just less usefully.

A test should pin each constant to its current number: phone SMS 1, phone password 2, email 3, visitor 5, WeChat 7, Facebook 8, Google 9, one-key 11. For the adapter, it should check that types 7, 8 and 9 still reach `jumpThirdParty` and that others such as 1 and 3 reach `jumpBindBoltrendAccount`. It should also check that type 11 still shows the phone label, and that a null list passed to the constructor still gives a count of zero.